The DAO statement classes, OrderStatusUpdate among them, are built on a mix of in-house observer base types rather than Room's shared statement type and database. They should all work directly against the Room database, so the data layer uses one consistent statement base.

Right now OrderStatusUpdate extends SharedStatement from app.db.observer, and its constructor takes that package's SqliteDatabase, passes it to super, and stores the variant. The class Javadoc describes the contract: the variant picks the SQL, and order_id is always the last placeholder, bound at index 1 for variant 0, 2 for variant 1, and 3 otherwise. Sibling DAO classes extend two different bases: an app.db.observer SharedSQLiteStatement, and the unclearly named O_2 with a c() method. That split is the real problem. Keeping a local wrapper would leave the split in place, so I'm moving every class onto androidx.room.SharedSQLiteStatement and RoomDatabase.

For this class, that means swapping the imports, the superclass and the constructor's parameter type. The variant field and the binding contract stay as they are. I still need to check that this class's query method overrides Room's createQuery under that name, since the O_2-based classes had to rename c(). Any code that constructs these statements must now pass a RoomDatabase. A test should build each variant against a Room database and check its SQL and where order_id binds.